The PDF viewer activity looks up its progress bar, toolbar and web view in a roundabout way. Each is fetched as a plain View and then cast to its real type. Each lookup should ask for the concrete view type directly. Failure should stay the same: if a required child is missing, it throws at once with the resource name. This makes the setup code easier to read and maintain.

Right now `PdfViewerActivity` inflates `activity_pdf_viewer`. It then calls `ViewBindings.findChildViewById<View>` for `R.id.progressBar`, `R.id.toolbar` and `R.id.webView`, and casts each result with `as ProgressBar?`, `as MaterialToolbar?` or `as WebView?`. A null result falls through to `?: throw NullPointerException("Missing required view with ID: " + ...getResourceName(...))`. Asking for `View` and casting afterwards is noise, since the helper is generic. Passing the concrete type as the type argument gives the same nullable typed value without a separate cast.

After this, the `android.view.View` import is probably unused in this file, so I drop it. I am not touching the elvis-throw paths. A missing view still throws `NullPointerException` naming the resource. The typed lookup should also fail if an ID points at a view of the wrong class; I'd confirm how the helper does that. This is part of a wider tidy-up that inlines temporaries and uses named constants in the sibling web clients.

A test should inflate the layout and check that all three views resolve to their concrete types. It should also check that a layout missing one of them fails with the "Missing required view with ID:" message.